The theme/config object has grown dozens of differently named checks that all mean "the custom theme is loaded", plus duplicate styling helpers and duplicate fields. Callers pick names at random, so the code is hard to read and to trust. Every caller should use one readiness check and one set of tint helpers, with the redundant names gone.

In the POI search activity, the status bar colour and toolbar styling are gated on `viewModel.context.isActive()`. The pagination cut-off uses `isActive() && isFlexApp()`, and `isFlexApp()` just returns `isReady()`. `isActive()` is probably another such wrapper, though I still need to confirm that. If it is, the combined condition collapses to `isReady()` alone. `styleToolbar` is likely another alias over the toolbar tint call. I want to confirm it does nothing beyond `applyTint` before switching, so the toolbar looks the same. I could mark the aliases deprecated and leave them in place, but that keeps the sprawl, and new code would keep picking from it. So I'm deleting them and moving every caller to `isReady()`, `applyTint` and `applyPrimaryTint`.

This reaches well beyond this file. The `flexConfig` field only mirrors `settings`, so readers like ChannelMenuHelper have to read `settings` instead. `textColor` and `backgroundColor` are just copies of the button text and primary colours, and `showButtonProgress` probably has no callers. Tests should pin three things. The status bar uses `primaryColor` when the theme is ready and `R.color.primary` otherwise. `loadMoreEnabled` becomes false exactly when the theme is ready. The toolbar is tinted only in that case.